The altitude shift in GridShifter throws a NullPointerException when no vertical grid is available, because `grid` can be null at the point it is used. The shift should report failure rather than crash, so callers can handle a missing grid cleanly.

In both places where GridShifter corrects altitude, the code builds a GridMap.Lookup from the input longitude and latitude and calls grid.lookup(sample) unconditionally. It then sets success from !sample.outOfBounds and, on success, subtracts sample.value from output[0].altitude. When `grid` is null, the lookup call throws before success is ever set. Both call sites have the same structure, so both need the fix.

I'll guard the lookup with a null check and fold the same check into success, so a null grid yields success == false and the altitude is left untouched. Throwing a clearer exception would still abort the caller, which is what we want to avoid. A test should run each path with a null grid and check that no exception is thrown, success is false, and the altitude is unchanged. With a non-null grid, in-bounds and out-of-bounds results should behave as they do now.